StartActivity looks up system services by raw string names: "connectivity" in isNetworkAvailable and "layout_inflater" when it inflates the link view. These literals are easy to mistype, and a typo only shows up at runtime. The lookups should use the framework's named service constants, with no change in behaviour, to match the cleanup done in the other screens.

In StartActivity, isNetworkAvailable calls getSystemService("connectivity") and casts the result to ConnectivityManager. The method that fills orange_link_layout calls context.getSystemService("layout_inflater") and casts to LayoutInflater. Both strings match the values of Context.CONNECTIVITY_SERVICE and Context.LAYOUT_INFLATER_SERVICE. The same kind of cleanup is happening elsewhere: SDK integers become Build.VERSION_CODES.M, 0 becomes MODE_PRIVATE, View.VISIBLE or PackageManager.PERMISSION_GRANTED, and a raw drawable id becomes android.R.drawable.ic_dialog_alert.

Swapping in the constants keeps the same strings, so behaviour does not change. It does make the intent readable and searchable. I could use getSystemService(Class) or LayoutInflater.from(context) instead, but that goes beyond a pure like-for-like swap. Context probably needs an import; I still need to check that. No behaviour changes, so a build is enough, plus a quick check that the network check and the link inflation still work.